The restaurant list callback in the browse screen is still tied to the old BrowseHandleViewModel and the old typed page-listener signature. It needs to work with BrowseViewModel3 and its untyped success result so restaurant pages load into browse state again.

Right now RestaurantListCallback takes a BrowseHandleViewModel. Its onSuccess receives a typed DCRestaurantsV2Response and reads the model's state value directly as a BrowseState, falling back to a fresh BrowseState when the value is missing. The browse screen is moving to BrowseViewModel3, and the PageListener contract it relies on probably hands results through onSuccess(result: Any). So the callback has to accept that view model and that signature, or it won't line up with the rest of the paging code.

I'll keep the existing logic. I'll take the result as Any and cast it to DCRestaurantsV2Response at the top. The state value also needs an explicit cast to BrowseState? before the elvis fallback, because the new view model's state probably isn't typed as BrowseState. I prefer a hard cast to a safe cast for the response: a wrong payload should fail loudly, not be silently dropped. A test should check two things. First, a null state still starts from a fresh BrowseState. Second, a DCRestaurantsV2Response with null restaurants leaves the list untouched.